Releasing a stream player that has finished initialising does not fully clean up. The thumbnail client stays open, the listeners stay attached and posted handler callbacks still fire. Releasing the player should always tear these down so nothing leaks or calls back after release.

In release(), when playerReady is true the method unregisters from EventBus, runs its try/catch, and returns false from inside that branch. The cleanup below it (closeThumbnailClient, nulling playbackListener, playStateListener, connectionListener and bufferingListener, and removeCallbacksAndMessages on mainHandler) only runs when the player was never ready. That is backwards: a ready player is exactly the one with live listeners and pending posts. I move that cleanup to the top of release() so it runs on every path, and I leave the ready-branch logic and its return values as they are.

I also stop setting mainHandler to null. Clearing its queue is enough, and nulling it risks a NullPointerException if anything in the ready branch, or a late caller, still posts to it. A test should release a ready player and check three things: listeners are not invoked afterwards, queued handler messages do not run, and the thumbnail client is closed. Releasing twice should not throw.